Callers keep hand-writing "if not exists, mkdirs" or "create the file" snippets, and they ignore failures or misreport them when another thread created the path first. Directory and file preparation should be shared and should report truthfully whether the target is usable afterwards.

Today this helper class has existence checks such as fileExists, but nothing that prepares a path. Callers do it inline, like CameraUtil's exists/mkdirs block, which ignores the result. mkdirs returns false when the directory already exists, including when another thread wins the race. So I judge success by the state afterwards: dir.isDirectory() first, then mkdirs() || isDirectory(). The file variant does the same with createNewFile() || isFile(). A null argument returns false. If a plain file sits where a directory is wanted, or the reverse, the result is false.

For a file, the parent has to exist first, so ensureFile calls ensureDir on getParentFile() when there is one. It turns an IOException into false so callers only check a boolean. Tests should cover null, an existing directory or file, a nested missing path, and a type collision. Moving callers such as CameraUtil onto these helpers can come later.